The reset for the top-left player in the four-player layout reads its starting life and its visibility flags from names that no longer match the shared selection and visibility view models, which the other reset, life-change and life-choice code now read. After a reset, this player's score, its button spacing and its hidden overlays should come from the same starting-life value and flags as the rest of the match. That way every player resets to the chosen life.

Today `Player41ResetListener` reads `viewModelStartingLife4.startingLife.value` twice. First it parses the value with `toString().toInt()` to pick the 70sdp margins (values up to 99) or the 85sdp margins for the minus and plus buttons. Then it writes the same value into `textScorePlayer41`. The score turns white, `restartButton41` is hidden, two per-player flags (`isEnergyVisible41`, `isPoisonVisible41`) are set to false, and `bloodPlayer41` goes back to alpha 0. The view models now appear to be one `SelectionViewModel` with slot-named fields. The other reset and life-change listeners already read `whiteSelection`, where they used to read `life`, `player4Life`, `startingLife` or `lifeValueAlt`. So this listener has to follow, or it reads a field that is no longer kept up to date. I could add alias properties to the view model. That would leave two names for one LiveData, so I'll point this listener at `whiteSelection`, the same way the 43 and 44 resets do.

The visibility flags are moving from per-player names to shared ones, `avatarFrameVisible` and `energyVisible`. I still need to check that these are really the overlays a reset should hide for this player, because the old names don't map onto them one to one. The integer parse still throws on null or non-numeric text, as the comment warns. A test should reset with starting lives of 99 and 100 and check which margins are used. It should also check that the score text equals the selected value and is white, and that the restart button and both flags are cleared.